The live list screen's networking code is hard to read and emits needless compiler warnings. Local variables carry misspelled or ambiguous names: "reponse" for two different responses, "isGetFirlst", and a callback parameter simply called p0. Retrofit client constructions are forced non-null with !! although they can never be null, and toasts pass a bare 0 for their duration. I want this tidied up as part of a wider naming cleanup across the live-streaming screens, with no change to what users see: the same list refresh, the same login flow, the same toasts.

Right now getData launches a coroutine that calls getLiveListData, treats any exception as a null response, then switches to the main thread. There it replaces the adapter's list only when the first-page flag is set and error_code is 0, and it always stops both refresh indicators. getEnterLiveBaseInfo fetches user info and, on failure, shows a toast and calls complete(false). On success it stores the info, logs in to IM with the stored member_id, stores the user signature, and reports true. If the IM login fails it toasts and reports false. The logic is fine. The problem is how it reads.

In getEnterLiveBaseInfo there are two locals named "reponse" and "response" that hold different things, one the user info and one the IM signature. Telling them apart depends on one missing letter, which invites mixing them up. I'll name them userInfoResponse and userSigResponse after what they carry. In getData the single response becomes "response", and the parameter isGetFirlst becomes isGetFirst. That parameter name is internal to the function body unless a caller uses named arguments, which is unlikely, but I'll grep the callers to be sure. The callback type's parameter p0 becomes success, which documents the boolean without changing the function type.

RetrofitClient(1)!! and RetrofitClient(3)!! apply !! to a constructor call, which can't return null, so the operator does nothing and only draws a warning. I'm dropping it rather than rewriting the calls in some other form, because the try/catch around each call already covers the failure that matters. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is Android's named short duration, so the toast behaves the same and the intent is readable. The fallback message text and the Elvis on message stay exactly as they are.

The smart casts need care. After `userInfoResponse?.error_code != 0` returns early, the compiler must still treat userInfoResponse as non-null for `.datas`. After `userSigResponse?.error_code == 0`, the same has to hold inside the branch. Renaming keeps these vals as vals, and the var in getData stays a local that is never reassigned, so the casts still hold. The same sweep touches sibling files in similar ways: mContent becomes mContext in WatchLiveActivity, an unused import and a redundant field go, and the magic sub-item codes in WatchGoodsListTool become named constants. This file just has to stay consistent with that.

Since nothing is meant to change in behavior, a test should pin the existing contract. A failed or throwing user-info call should give complete(false) and no IM login. A successful user-info call followed by a failed IM call should give complete(false). Success on both should store the signature before complete(true). In getData, only a successful first-page fetch should replace the adapter data, and both finishRefresh and finishLoadMore should run in every case.